The part-time job detail screen's binding code is hard to read and review. Its `executeBindings` method holds local variables whose names say nothing about their contents. Examples are `isJobApplyCondition18`, `androidStringString1`, `detailEntityBooleanTrue` and a very long `roidColor…Int65536` name. Working out what the submit button, the favorites label or the area text receive means tracing each assignment by hand. I want these locals named for what they hold, so the method can be followed at a glance. The screen must behave exactly as it does now.

Today `executeBindings` on this binding works in two phases. It first computes values into locals, gated by the dirty-flag masks 0x12 (isFavorites), 0x14 (isJobApply) and 0x18 (detailEntity). It then writes those values to the views under the same masks. The logic is fine. The names are the problem. `isJobApplyCondition0` is the submit text colour (color_666666 or white). `isJobApplyCondition3` is the submit label ("已报名" or "报名参加"). `isJobApplyCondition18` is `!isJobApplyUnboxed`, which feeds `tvSubmit.setEnabled`. `androidStringString1` is the background colour int (background_gray1 or purple_700), which `convertColorToDrawable` turns into the drawable in the `roidColor…Int65536` local.

On the other blocks, the favorites text lives in `stringTvFavoritesAndroidStringINotificationInTvFavoritesIsFavoritesUnboxed`. `detailEntityBooleanTrue` actually holds `detailEntity != null`. `detailEntityAreaString0` is the area, or an empty string when the area is null. Several of these names point the reader the wrong way, most of all `detailEntityBooleanTrue`, which suggests a constant. The numeric suffixes carry no meaning I can rely on.

So I rename each of these to describe its value:
- `isJobApplyCondition0` becomes `submitTextColor`.
- `isJobApplyCondition3` becomes `submitText`.
- `isJobApplyCondition18` becomes `submitEnabled`.
- `androidStringString1` becomes `submitBackgroundColor`, and the drawable becomes `submitBackground`.
- The favorites string becomes `favoritesText`.
- `detailEntityBooleanTrue` becomes `detailEntityNotNull`.
- `detailEntityAreaString0` becomes `detailEntityAreaOrEmpty`.

I name `detailEntityNotNull` after the expression itself, not after what `setViewGone` does with it. That avoids encoding an assumption about the adapter's meaning into the name. I could go further and pull the submit-button styling into a helper, or fold the compute and apply phases together. I won't. The two-phase shape and the mask checks are what keep each view update tied to its dirty bit. A pure rename leaves every expression, mask and call order untouched, so review reduces to checking that each old name maps to exactly one new name at declaration, assignment and use.

The edge cases I need to preserve are all in the existing expressions, and I keep them verbatim. A null `isJobApply` safe-unboxes to false, so `submitEnabled` stays true, with the white text and purple_700 background. A null `isFavorites` likewise gives "收藏" and the plain ic_favorites drawable. A null `detailEntity` leaves the string fields null and makes `detailEntityNotNull` false. A null `area` still yields an empty string for `tvPaymentTypeStr`. Every local keeps its default initial value, so views whose block is skipped are never written.

Other binding classes deserve the same care while I'm here. In the message list item, `entityReadVRead` holds `!"1".equals(entityRead)` and should become `entityUnread` before it is passed to `setViewGone` for `vRead`. In a couple of other bindings, the `mDirtyFlags` initializer is written as `0xffffffffffffffffL` in place of `-1L`. That is the same all-bits-set value for a long, so the "pending from the start" comment in the apply-settle binding still holds.

A test should pin behaviour rather than names. For isJobApply set to true, false and null, it checks `tvSubmit`'s text, enabled state, text colour and background colour. For isFavorites set to true and false, it checks the favorites label and start drawable. For a detail entity with a null area, `tvPaymentTypeStr` should be empty, and the favorites view's visibility for null and non-null entities should match what it is today. If these assertions hold identically before and after, the rename is clean.